The null-check, coroutine-launch and dialog-setup helpers that our fragments call have names that do not match the Kotlin runtime conventions the rest of the team knows. This makes the fragments harder to read and search. Call sites such as the badge-quest reward dialog should read in the familiar style: parameter checks, expression-value checks, uninitialized-property errors, coroutine launching and the base dialog's setup hook. Behaviour must stay exactly the same. That covers the same checks, the same messages, the same dispatcher and arguments, and the same order of setup in onCreate.

Right now BadgeQuestRewardFragment goes through a set of helpers. NullChecks.checkParameter guards the inflater and view parameters. NullChecks.checkExpression guards each findViewById result and the parent activity's application. NullChecks.throwUninitialized reports when the reward image, description, count text or container field is still unset. CoroutineBuilders.launch starts the ticket and hint badge tasks on CoroutineDispatchers.background within the lifecycle scope. In onCreate the fragment calls the base class's applyDialogStyle right after setStyle. None of this is broken. The trouble is that the names are inconsistent with the Kotlin-runtime vocabulary the team reads every day: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. Anyone comparing these fragments with Kotlin code has to translate in their head.

So this is a pure rename at the call sites. NullChecks becomes Intrinsics and its methods take the Kotlin names. CoroutineBuilders becomes CoroutineLauncher. applyDialogStyle becomes initDialog. I could keep the old names and add aliases beside them. That would leave two spellings for the same check across the codebase, and grep results would stay split. A clean rename everywhere is simpler to keep up, so the imports at the top change along with the calls.

The important part is that nothing shifts in behaviour. Every message string passed to the checks stays identical, for example "view.findViewById(R.id.cl_container)" and "parentActivity.application". The property names reported for uninitialized fields stay as ivReward, tvDescription, tvRewardCount and clContainer. The explicit throw null after each uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, and removing it would change the control flow that follows. The launch calls keep their arguments exactly: the lifecycle scope, the background dispatcher, 0, the task built with the badge id and null, then 2. In onCreate, the new setup call still has to come after setStyle. The existing comment explains why: the style only takes effect if it is set before the dialog is built.

Other edge cases stay as they are. When no "type" argument is given, neither image branch runs. When no activity is attached, the reward logic returns early. Hints and tickets are still added before the badge task is launched. I leave these paths untouched and change only the names they call through.

Other places have to move in step. The library classes themselves need the new class and method names, and BaseDialogFragment needs its setup method renamed. Every other fragment and helper that uses the old names must switch at the same time, or the build breaks. Among them are the sibling dialogs ConfirmRemoveWatermarkFragment and UnlockDailyBadgeFragment, as well as DoubleHintAnimation. The window-setup, network-availability and analytics helpers are getting similar renames in those files, so I have to check that every caller of those is updated too. A project-wide search for the old identifiers should come back empty before I finish.

For tests, compiling the whole project is the first guard, since any missed caller fails there. Beyond that, a test should pin down three things. Calling onCreateView or onViewCreated with a null argument still fails with the same parameter name. Reaching an unset view field still throws an uninitialized-property error that names the same property. With type 0 or 1 and an attached activity, the hint or ticket count still increases before the corresponding badge task is launched on the background dispatcher.